The bulletin fragment still calls cryptic one-letter methods (h(), i(), e()) instead of the standard support-library Fragment API. That makes it hard to read, and it no longer matches the pager adapter, which now expects a real FragmentManager. Express it in standard framework terms.

FragBulten reads its tab titles through h().getStringArray, hands i() to BultenPagerAdapter, and overrides e() to drop its EventCache listener. From how they are used, h() gives the Resources, i() gives the child fragment manager, and e() is the view-destruction callback, though the short names hide this. BultenPagerAdapter is being moved onto FragmentPagerAdapter, so its constructor now takes a support FragmentManager and not the old host type. This call site has to pass getChildFragmentManager(). The child manager is the right choice over the activity's manager because the eight bulletin pages are nested inside this fragment and should live and die with it.

The override has to become onDestroyView() and still call super.onDestroyView(). EventCache.removeListener(this) keeps running at the same lifecycle point, so listener cleanup is unchanged. The same renames are happening in FragPopularBahis, FragLongTerm and FragDialogUpperMenu. A test should check that the pager fills all tabs and that the listener is removed when the view is torn down.